The payment/recharge fragment, and a couple of activities, carry small bits of clutter. Many toast and alert calls prepend an empty string to a value that is already a String, such as `""+jObj.getString("status")`. Several API helper methods declare a local copy of `AppController.domainName` that nothing reads. None of this changes behaviour, but it adds noise, draws lint warnings and makes readers wonder whether the concatenation matters. I'd like these spots tidied so the code says what it means. Every message shown to the user and every request target must stay exactly as it is today.

Today the fragment's response handlers show server text in two ways: a `Toast` for most failures, and `Utility.getInstance().showDialogAlert` for the merchant-validation failure and the cancelled-transaction result. In almost every case the text is built as `""+` followed by the value. The value is `jObj.getString("status")`, `jObj.getString("Error Description")` or `stringBuilder.toString()`. Each of those already yields a String, so the empty-string prefix does nothing except force a needless concatenation. The same pattern shows up in `SignupActivity`, where `obj.getString("Description")` is prefixed, and in `PayTMPaymentGatewayActivity.onErrorHandler`, where the `flag` argument is prefixed.

Separately, `CallAPIDeductChargeMicroATM`, `CallAPICheckBCID_MicroATM`, `CallAPIDeductChargeAEPS` and `CallAPICheckBCID_AEPS` each start by assigning `AppController.domainName` to a local `requestURL`. As far as I can tell that local is never read afterwards. The compiler will tell me at once if any of these methods does use it. `CallAPIValidateMerchantAEPS` copies the same field into a local `domainName` that is used only once, in its `execute` call. I'm dropping the unused locals and having that one call pass `AppController.domainName` directly, which matches the other methods. I considered the opposite route: keep a local in every method and pass it everywhere. That would mean touching every `execute` call for no gain, and the field is a single static read anyway, so inlining is the smaller, clearer edit.

For the string prefixes, I just pass the value straight through. I'm not wrapping the values in `String.valueOf` or adding null guards. `JSONObject.getString` either returns a String or throws `JSONException`, which the surrounding `try` blocks already catch and print. `StringBuilder.toString()` is never null either. So for the fragment and `SignupActivity`, removing `""+` changes nothing at runtime.

The one edge case is `flag` in `onErrorHandler`. `""+null` produces the text "null", while passing null straight to `Toast.makeText` probably shows an empty toast instead. In practice `flag` is the request tag that the fragment and activities pass into `execute`, such as "validateMerchantAEPS", so I don't expect it to be null. I'll still glance at the callers of the shared request helper to be sure. I also want to leave the "Error Description" key untouched, including the existing comment about its space. The server contract depends on that exact key, and this cleanup must not look like it renames anything.

Beyond the three files I'm already editing, nothing else has to change. The method signatures, the request parameters and the `execute` flag strings all stay the same. The dialog titles "Alert..!" and "Alert", the "Ok" button text and the toast durations are also left as they are.

If a test accompanies this, it should pin down that behaviour is unchanged rather than test the cleanup itself. For each failure branch, feeding a response whose status is not the success value should surface exactly the JSON field's text: `status` for the toasts, and `Error Description` for the merchant-validation dialog and AEPS toast. A cancelled micro-ATM result with no intent data should still show "Transaction Cancelled" in the alert. The validate-merchant call should still post to the same domain with the "validateMerchantAEPS" flag. Beyond that, a clean build with no unused-variable warnings in those four helper methods is the practical check.